The chat footer fragment no longer fits the modules it depends on. The voice input callback, the keyboard helpers, the recorder, the live-status check, the contact lookup, the mention popup and the message sender type have all been reorganized elsewhere, so the footer is written against names that no longer exist and the chat screen cannot build. The footer needs to work with the current versions of these pieces while behaving as before: sending and cancelling voice, pausing for a live session, tracking keyboard height for the mention popup, and resolving group members for mentions.

The footer is a thin coordinator. It implements VoiceInputFragment.Callback2 inline to keep the uploading and uploadPending flags in sync. It shows or hides the course row and input bar when the voice panel's options toggle. It refuses to start a call while a live session runs. It observes keyboard height so the AtPersonPopup can be resized above the input container. It stops any in-flight recording in finishUpload, and it looks up ContactPersonInfo for each group uid through the DAO. Every one of these touches a collaborator whose surface has moved, and the fragment is still written against the old names.

The callback is the largest part. Callback2 now declares sendVoice, onRecordCancel, setRecordingVisible, onRecordingResume, onRecordingPause, onRecordingStart, onSwitchToEdit, onRecordFinish, setVoiceMode, sendAttachment, onCancelAll and onClear in place of the old upload/media-oriented names. I plan to keep each existing body intact and move it onto the corresponding new method. The no-op bodies carry over unchanged, and so do the flag updates in the send and cancel paths, the setPanelVisible(!show) call and the hideKeyboard plus panel-state notification. Some pairings read oddly: the body that sets uploading to true lands on onRecordingPause, and the one that hides the keyboard lands on onRecordFinish. The override annotations only check signatures, not meaning, so I still need to check against VoiceInputFragment that each body sits on the slot that fires at the moment it expects.

The other collaborators are simpler. KeyboardHeightObserver.observe becomes KeyboardUtils.addKeyboardListener with the same lambda shape. KeyboardUtils.show becomes showKeyboard. LiveStatus.isLiving moves to DeviceUtils.isLiving, and the toast text stays the same. atPopup.deselect becomes removeByName with the same mention substring. dao.getByUid becomes findByUidOrCache. For stopping a recording, MediaUploadManager.getInstance().stop() is replaced by AudioRecordManager.releaseInstance(). That means the recorder singleton is torn down rather than just stopped, so the next recording probably gets a fresh instance; I want to confirm nothing keeps a reference to the old one.

The sender field and setMessageSender move from ConversationManager to GroupUserManager. Both names now live in the videoupload package and seem to have traded roles: the member-loading task now calls ConversationManager.getInstance(context).getGroupMemberIds where it used to call GroupUserManager's getMemberUids. So the type the caller passes into setMessageSender has to be switched in step with this, or the build breaks there. Simply re-pointing the imports without changing the field type would compile against the wrong class, so I am changing the declared type itself.

There are two edge cases. First, findByUidOrCache may return null for an unknown uid, the same way getByUid might have. The groupMembers.contains(info) check then runs on null, and a null could be added, so that loop needs a look. Second, finishUpload only releases the recorder when uploading is true. Whichever callback now clears the flag decides whether release happens, which is another reason to verify the callback mapping.

A test should pin down the following. Completing a voice recording sends it and leaves uploadPending true. Cancelling clears both flags. finishUpload releases the recorder only while uploading. Starting a call during a live session shows "正在直播请稍后再试" and returns early. Deleting a mention while the popup is open and text remains removes that name from the popup. A keyboard height change resizes the open mention popup to the keyboard height plus the input container's measured height.